Lists of period scores, team rows, odds, stats and section items are typed throughout the sport UI code with an unclear type name, `g0v`, and not with the immutable list type from kotlinx.collections.immutable. That makes signatures like `sectionList`, `oddsList` and `statList` hard to read. It also hides that these lists are immutable, which matters for how Compose decides whether to skip recomposition. I want every place that carries these lists to declare them as `kotlinx.collections.immutable.ImmutableList`, in Java and Kotlin alike. Behaviour must stay the same.

In this file, `SportUiKt` builds period score lists for several layouts: basic, compact, detailed and two scoreboard variants. Each builder maps `periodScores` pairs into `firstNames` and `secondNames`, passes them through `UiHelpers8.toImmutableList`, and hands the results to team models such as `BasicPeriodsTeam`, `CompactPeriodsTeam`, `DetailedPeriodsTeam` and `ScoreboardPeriodsTeam`. Those results are held in locals typed `g0v`. The same `g0v` type also appears on `data.teams` when it is read into `teamRows`, and on the `items` parameter of `sectionList`, `oddsList` and `statList`. In those three composables, `composer.changed(items)` feeds the dirty mask.

The name `g0v` is unclear on its own, yet it is used exactly where an immutable list belongs. `toImmutableList` returns it, and Kotlin callers iterate it or cast to it. Because readers cannot tell from the name that the list is immutable, I want the real library type, `kotlinx.collections.immutable.ImmutableList`, written at every use. Stability is also part of the intent. Compose treats `ImmutableList` as stable, and these parameters go into `composer.changed` checks. Naming the type plainly makes that assumption visible and matches what the runtime relies on.

I could define a typealias, or keep `g0v` and only add a comment. Either would leave two names for one concept, with the odd name still appearing in public signatures. A straight replacement of the declared type is simpler. It doesn't change the arithmetic of the dirty masks or the group keys such as `1_133_407_612` and `57_190_244`, and none of the call sequences change. In Java I use the raw `ImmutableList` to stay consistent with the raw `ArrayList` locals around it. In Kotlin, code that previously took a raw `g0v` should take `ImmutableList<*>` for the same effect. The `Default` data class keeps its element type, declared as `ImmutableList<RouletteState>`.

This file only needs the import and the type changes. The rest of the rename spreads outward, because it only compiles once every producer and consumer agrees. The affected places include:
- `BetUiComponents` signatures (`DualLabelSection`, `LocalizedContent`, `ScoreLabelRow`);
- the lambda wrapper's cast to `ImmutableList<*>`;
- `UiHelpers.lazyRow`;
- `RelatedGrid` and `PopularClassicGrid`;
- `iterateAfterLoad`;
- `ViewCallbackDispatcher`, where `tqh.S` produces the teams list;
- `UiHelpers2.statisticRows` and the `rows` built in `UiHelpers2`.

I still need to check a few things in those other files. `UiHelpers8.toImmutableList`, `tqh.S`, `gsg.l0` and the `teams` field on the data object should all declare `ImmutableList` as their return or field type. If any of them still returns `g0v`, the Java assignments here will fail to compile unless `g0v` is itself the library interface or a subtype of it. Whatever `g0v` was declared as probably has to go or be redirected, and I need to confirm that no remaining reference depends on it.

There are a few edge cases. Raw types in Java produce unchecked warnings but behave the same. In Kotlin, `items.iterator()` on an `ImmutableList<*>` yields `Iterator<Any?>`, which matches `iterateAfterLoad`'s declared return. Empty `periodScores` still produce empty lists through `toImmutableList`. Tests should pin down that the period team models receive lists whose contents and order match the first and second elements of `periodScores`. They should also check that `sectionList`, `oddsList` and `statList` still render and skip recomposition when given the same list instance. A compile of all modules is the main guard against stray references to `g0v`.